The tests for the batch update and account-check steps only check database rows after `execute` runs. They never confirm that the step itself reported success. A step could set a failure message code and still leave the tables looking right, and the test would pass. Each of these tests should also fail when the step does not report success.

In HiTest, the test for HiUpdBatInfo calls `upd.execute(args, ctx)` and then checks only a COUNT query against PESTCKCT. The test for HiChkAccount calls `act.execute(args, ctx)` and then checks statuses in PESTCKCE and PUETJRN plus an amount query. Neither looks at the result the step writes back into the message. `root` holds the message, and the step probably stores its outcome in the `MSG_CD` child. "PSS00000" looks like the success code. I'd confirm that against the step implementations before relying on it.

The simplest change is to assert `root.getChildValue("MSG_CD")` equals "PSS00000" right after each `execute` call, before the database assertions. Putting it first means a failed step shows up as a clear message-code mismatch rather than as a confusing row-count failure. If `execute` returns a status, asserting on that would also work. Checking MSG_CD matches what callers of these steps actually read. No production code needs to change.